The binding classes, adapters and activities register view ids, drawables and strings as raw numbers such as 2131362075. These numbers mean nothing to a reader and break silently whenever resource ids are renumbered. They should refer to the named resources so they stay correct and can be read.

ActivityWebDetailsBindingImpl fills sViewsWithIds with four literal integers mapped to binding indexes 2 through 5. Nothing ties those integers to the layout. If R is regenerated with different values, the map quietly points at the wrong views or at nothing. The same literals appear elsewhere. 2131362075 is the collect icon in WebDetailsActivity's click switch and in AdapterItemProvider, and 2131362005 is the container id that Fragment3BindingImpl also uses. So I'm replacing each value with its R.id name (webTitleView, container, iconView, webView) and importing flc.ast.R. I'm keeping the index pairing and the order exactly as they are.

I could leave the numbers and add comments, but that does nothing about drift. Using the symbolic name is the only fix that follows the resources. The switch in WebDetailsActivity uses R.id.iconView as a case label, which probably needs the ids to be compile-time constants, so that still needs checking in this module. The sibling bindings, adapters, drawables and the loading string all need the same treatment. A test should inflate the layout and check that each binding field resolves to a non-null view of the expected type.